The pronunciation search sends the text shown in the search field to the server. It should send the word the query is actually meant to look up, and a query now carries that word separately from what is displayed. The searcher must also work with the app's reworked shared request queue and the client's URL helpers, so that searches still run, carry the language and can be cancelled.

Today the searcher takes query.text, URL-encodes it and builds one of two requests. An exact query asks "word-pronunciations" for that word. Any other query runs "pronounced-words-search" with "/pagesize/50" appended. Both responses are cached for 7,200,000 ms, tagged "search" and added to App.queue, and cancel() calls App.queue.cancel("search"). The Query class now separates text, the display string, from searchText, the word sent to the server. So the searcher has to read query.searchText, or the field's wording would leak into the request. The shared queue is now App.requestQueue, and its tag-based removal is cancelAll. On the client, I wrap the path in client.appendLanguage(client.buildUrl(...)) instead of composing buildUrl with buildPath. My understanding is that the language segment now gets added there, but I still need to check what those client methods return. I keep both the exact/non-exact split and the shared tag so that one cancel still clears every pending search.

Query.NONE has a null searchText. Encoding a null would fail, so I need to check that no caller starts a search with NONE. A test should use a query whose text and searchText differ and assert that the request URL contains the encoded searchText. It should also check that the non-exact URL still ends in "/pagesize/50", and that cancel() removes the requests tagged "search" from App.requestQueue.